The new-page dialog's card lambda, which draws the prompt, description and input cards, is typed with opaque local names instead of the standard Compose and Kotlin types. The composable helpers it calls are moving to the real types: Composer for the composer argument, Modifier for modifiers, and function types for callbacks. This class therefore no longer lines up with them. It should use the real types so that it builds with those helpers and can be read by anyone who knows Compose. How each card renders and behaves must stay exactly as it is.

Right now the class implements an interface named st0, and its invoke takes three untyped arguments. It stores onConfirm as an lt0 and isEnabled as a va4. Inside each switch branch it casts the second argument to Marker2 and holds modifiers as ModifierChain. It casts remembered callbacks to mt0 before handing them to PageScreensKt.TitleText. Judging by how each one is used, these names map onto familiar things. The class is a three-argument lambda. onConfirm is a no-argument callback. isEnabled is a state holder read through getValue. Marker2 is the composer. ModifierChain is a modifier. mt0 is a one-argument callback. The names are unclear, and they no longer agree with the helpers around this code, which now take Composer, Modifier and Function1 in their signatures.

My plan is to retype the class in place. It will implement Function3. onConfirm becomes Function0 and isEnabled becomes MutableState, in both the field and the constructor. The composer casts become Composer, the modifier locals become Modifier, and the remembered-callback casts become Function1. I need imports for Modifier, Composer, MutableState and the three function interfaces. I considered a thin adapter or alias that would keep the old names and bridge to the new ones. That would leave two names for the same concept, and the neighbouring code is already settling on the real types, so I prefer the direct rename.

I am leaving several types alone. onDismiss stays fk0, pageParams stays dx6, and ComposeScope, ThemeColors2, UnitMarker and the StateUpdateHandler and TemplateFieldUpdater classes are untouched. I don't have enough from their use here to retype them with confidence, so they can wait for a separate pass.

Behaviour must not shift. The content-skip check still uses mask 17 and runs the card unless those bits read exactly 16. The cached-value reads keep their order, so each read takes the same slot on every pass. The onConfirm and onDismiss passed to every TitleText call stay the same instances. The input card still passes false to StyledText while the other two pass true. None of this depends on the type names.

Some call sites still need a look. Composer has to expose whatever shouldRun, readLocal, cachedValue, storeValue and skipGroup resolve to, or those calls need renaming alongside. SizeModifiersKt.height and PageScreensKt.inputModifier have to return something assignable to Modifier. PageScreensKt.TitleText has to accept Function1 for its handler slots and Function0 for onConfirm. Whoever constructs NewPageDialogLambda must now pass a Function0 and a MutableState. If any of those are still on the old types, the build will tell me, and they belong in the same change.

Mostly a successful build shows this is right. A Compose UI test would add confidence if one is practical. It should build the dialog for index 0, 1 and 2, and check that each card shows the right heading string and reads the right view-model field: prompt, description or input. Typing into a card should reach the matching TemplateFieldUpdater. The confirm and dismiss actions should fire the callbacks that were passed in. A recomposition should reuse the cached handlers instead of building new ones.